Index 24 of the serializer provider is meant to hand back the shared IO coroutine dispatcher. Today it returns an unclear static field, gq0.h, and its choice is hard to check. It should visibly return the standard IO dispatcher so callers get the intended shared instance.

Case 24 in SerializerProvider2 now reads vw0.a into an unused local typed qq0, then returns gq0.h. The class comment says indices 20 and 24 return shared fields rather than building new values, so 24 is expected to be a shared singleton. From its use as a dispatcher, gq0.h is probably the IO dispatcher, but the name doesn't say so, and the unused local only adds confusion. I plan to import kotlinx.coroutines.Dispatchers and return Dispatchers.getIO() directly. That keeps the shared-instance rule, because getIO returns the same object on every call, and it drops the unused read.

Before I do this, I need to confirm that gq0.h really is the IO dispatcher and not Default or a custom pool. If it isn't, this would change behaviour. Anything else that refers to gq0.h or vw0.a still needs a look. A test should check that index 24 returns the same instance as Dispatchers.IO on repeated calls.